The exit confirmation screen no longer fits the current panel and resource-loader APIs: it calls the panel's old drawing method and preloads its images in its constructor. It should match the reworked APIs and still show the "是否退出游戏？" prompt with its two buttons as before.

Right now ExitScreen's constructor preloads the 9G and 9GT frame parts, the yf button background and rfont 44 and 45 through the array form of ResourceLoader.preload. Its onPaint calls panel.draw with a height of 3 * (fontHeight + 1) and 16, and only when that returns false does it draw the prompt and the two button pairs, fetching each image with loadImage. The panel method is now drawFrame, which SettingsScreen also calls, and the array preload call is going away across the scenes.

I drop the constructor entirely, as in SettingsScreen, rather than replacing it with another batch call. onPaint already fetches yf, 44 and 45 through loadImage, which probably loads them on demand. I still need to check that the 9G and 9GT parts, which drawFrame probably uses, also load on first use, since the screen no longer warms them up. The drawFrame arguments and the button positions (x 2 and width - 57, y height - 28) stay the same. A test should open the exit screen and check that the frame animates in, then the prompt and both buttons appear with no missing images.